The ad container view and the code around it still refer to the ads SDK through short, cryptic names. The listener type is `a_2`, the size type is `d_2`, and size is read through `b(context)` and `a(context)`. That makes the view hard to read and maintain, and it keeps it out of step with the public API the rest of the app should use. The view should expose and use the documented listener and size types and their pixel-size accessors, and its behaviour should stay as it is.

Today `b_2` wraps an `arm` instance `a`. Its getters and setters pass the listener and size straight through, typed as `com.google.android.gms.ads.a_2` and `d_2`. In `onMeasure`, when no visible child decides the size, it asks `getAdSize()`. If a size comes back, it takes width from `adSize.b(context)` and height from `adSize.a(context)`. Those single-letter names hide which call gives width and which gives height, and that is exactly where a swap would slip in unnoticed. I want the view to speak the public SDK vocabulary: `AdListener`, `AdSize`, `getWidthInPixels` and `getHeightInPixels`. Then the width/height mapping can be read straight off the code. I'm only renaming types and calls. I'm not wrapping or adapting them, because an adapter layer would keep the cryptic names alive underneath. `setAdSize` still wraps the single size in a one-element array for `a.a`, now typed as `AdSize[]`.

This can't be done in isolation. `arm`'s `a`, `b` and `c` methods probably need their signatures checked so they accept and return the renamed types. Callers such as the intro and main activities, and the existing test, use the same old names, so they move together. The test should pin down that the measured width and height equal `getWidthInPixels` and `getHeightInPixels` for a 320×50 size. It should also confirm that the same listener and size objects round-trip through the getters, and that measuring with nothing set still gives zero.